The UI task runner refers to AndroidX and Material types and members through short, unclear names such as `f.h`, `J.i_2`, `u_2` and `m_2`, and through one-letter members like `l0()`, `.e` and `.d(...)`. That makes it hard to read and ties it to names that the published libraries do not expose. Related classes elsewhere have the same problem. The runner should use the public library API for each of these calls: layout requests, menu invalidation, font loading, state restore, lifecycle events, side-sheet state and text-field layout. It should still do the same work in each case, so that it builds against the released libraries and can be maintained.

Right now `UiTask.run` switches on a case number and casts the payload to whatever each case needs. Several cases reach into library objects through names I can't tie to any documented API. Case 4 calls `l0()` on a `CarouselLayoutManager`. Case 5 casts to `f.h` before `invalidateOptionsMenu()`. The font case reads `fontInfo.e` and `fontInfo.a` from a `J.i_2`, holds the helper as `I2.B_2` and opens a trace with `H3.u0_2.a`. The restore case calls `A.e(bundle)`. The lifecycle case drives a `u_2` with `d(m_2.ON_PAUSE)`. The side-sheet case reads field `h`, calls `s` and pokes a drag helper `i`. Case 16 goes through `TextInputLayout.z`. None of it is readable, and it only compiles while those odd names keep resolving.

My plan is to map each call to the public type or method it most probably stands for. `l0()` on a layout manager becomes `requestLayout()`. The activity cast becomes `AppCompatActivity`. The font record becomes `FontsContractCompat.FontInfo`, read through `getResultCode()` and `getUri()`, and its helper becomes `FontRequestEmojiCompatConfig.FontProviderHelper`. The trace start becomes `TraceCompat.beginSection`. The saved-state call becomes `performRestore(bundle)`. The registry becomes `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The text field becomes `getEditText()`. I'd rather use these public accessors than keep field reads, because the fields are not part of any contract. The `performRestore` call keeps the hand-over-once order: the bundle is passed on and `fragment2.z` is cleared straight after. The pause/stop ordering in the lifecycle case (pause only when `x` is 0, stop only when `w` is 0 and `y` is set) stays as it is, with only the registry type and event names changing.

The side-sheet case is the one where behaviour really moves. Today it clears `task.c`. Then, if the drag helper exists and `f()` reports it still active, it calls `task.a(task.b)` and returns. Only otherwise, when `h == 2`, does it call `s(task.b)`. The drag helper sits in a non-public field with no public accessor that I know of, so I'll drop that branch. What remains checks `getState() == 2` and calls `setState(task.b)`. The comment has to say this, because the early re-post during an active drag goes away. I want someone to check whether a settle that lands mid-drag now behaves acceptably, and not assume it is harmless.

There are edge cases to watch. `getEditText()` is nullable, where the old field read was probably always set, so case 16 could throw if the layout has no edit text yet. I should confirm that this task is only posted after the field is attached. In the font path, the trace opened with `TraceCompat.beginSection` is still closed by `Trace.endSection()` in the `finally`, so the begin/end pairing the comment warns about holds. The null-buffer and null-typeface failure check is unchanged.

This won't compile alone. `loader.y` has to be declared as `FontProviderHelper` and `lifecycleOwner.B` as `LifecycleRegistry` wherever those classes live. Other classes need the same treatment: `ConstraintHostView` should implement `NestedScrollingParent3`, and `CallbackLambda` should use `activity`, `requireContext()`, a property assignment in place of `h(...)`, and `retrofit2.Call.cancel()`. The leftover imports `o_2`, `r_2`, `H` and the `E.f_2`, `z2.e_2` and `x2.a_2` references stay for now and still need their own look.

For tests, I'd pin down a few things. Case 4 should lead to a layout pass on the carousel. The lifecycle case should emit ON_PAUSE before ON_STOP and skip ON_STOP while `w` is non-zero. The restore case should run `performRestore` once and leave `z` null. The side sheet in state 2 should end in `task.b` and leave `c` false. A font result code of 2, or a null typeface or buffer, should still end in failure with the trace closed.